Two behaviours of the poker game have no automated check. The first is the quick-game screen: choosing a game kind and a stake and pressing play should start a hand at a fresh table, with the human in the last seat and computer players seated and dealt. The second is that computer seats decide from their hole cards: strong cards facing a raise should not fold, and weak cards should fold. We want hand-flow tests that pin down both so that later refactoring cannot silently break how a quick game starts or how the computer plays.

The existing hand-flow tests build games with newGame and drive them with tick and playUntil. None of them goes through the quick-game screen, and none looks at how a computer seat picks its action. I'm only adding tests. The behaviour should already be in place, so each test has to follow the real path a player takes and assert on state I can read from the globals. For the quick game, I send command -26 to the navigator in global(5) and tick until its changer's first slot holds an entity in mode 40. Then I set the kind and stake selectors in slots 17 and 18 through GameLogic.refreshRange, with 2 for tournament and 1 for the middle stake, and dispatch -77, which is the play entry.

After that, the settings in global(11) should hold kind 2 and stake 2 in slots 1 and 2, and slot 7 should be 1 for a tournament's first table. The hand hangs off global(8). Its table's intSlots[2] should be 5, and seat 4 should be the block start for the human. The first four seats should be computer players in mode 12 with chips, with their player index matching and their second card dealt. players[4] should still carry -1, because six more players come later. The navigator's loader should be in mode 161. Those numbers come from the current flow, so the test pins them exactly.

For the decision test I start a normal game and play until state 119. The first seat to act faces the big blind, and I assert it isn't the human. I force a raise to 2000 in hand.intSlots[0]. Then I overwrite its card bytes, first with a pair of aces and then with an offsuit seven-deuce, and call Registry.linkRecord each time. Rewriting the cards directly keeps the test deterministic without depending on shuffles. The choice cell's kind must be nonzero for the aces and 0, a fold, for the trash hand.